The generic RecyclerView view-holder base class is tied to one specific venue model: its default binding casts every model to that type and throws for anything else, including null. Any holder for another data type fails. Binding should be type-safe for whatever data type the holder declares, and the holder's stored data should be populated before the subclass binding logic runs.

Right now ViewHolderData<DataType> has a nullable data field that nothing in the class sets. Its open onBindData(model: Any?) takes an untyped model and casts it to VenueWithEventsViewModel, so the generic parameter is ignored. Any subclass that forgets to override it crashes on a non-venue model or on null. It also forces this base class to import a concrete UI model.

I'm turning onBindData into an abstract method typed on DataType, so the compiler makes every subclass implement it with the right type. I'm also adding a final bindData entry point that assigns data first and then calls onBindData, so subclasses can read data inside it. Keeping the open method and only dropping the cast would still leave it untyped and leave data unset. Every existing subclass now has to override the abstract method with its own type, and adapters should probably call bindData instead of onBindData. Those call sites need a look. A test should check that data already holds the bound value when onBindData runs.